The doctor panel and several adapters set view visibility with raw numbers like 8 and 0. Readers have to know that 8 means GONE and 0 means VISIBLE. These calls should say what they mean, so the visibility logic can be read and reviewed without a lookup.

In DoctorPanel, the doctor-notification click handler does several things. It saves the preference and hides panelView with setVisibility(8). It also hides a suggestion-strip child, found by findViewById(2131427969), with setVisibility(8), and then starts AppRamBoostActivity. The dismiss listener also calls setVisibility(8). All of these mean View.GONE. I'll swap in the View constants, which are the same values, so behaviour does not change. The resource id literal and the NEW_TASK flag number are separate cleanups, and I'll leave them alone here so this stays narrow. View is already used in the onClick(View) signature, so no new import should be needed.

The same literal pattern shows up in FallingListAdapter, SparkleAdapter, ThemeAdapter2, ThemeListAdapter and SoundListAdapter, so I'll convert those at the same time. I'll swap 0 for VISIBLE and 8 for GONE and keep every branch and its ordering. That matters most for the remove-ads override that has to run after the coin branch. Each value is unchanged, so a test only needs to confirm that the panel and strip view still end up GONE after a click.